The bottom sheet that lets a user pick a photo from the camera or the gallery is out of step with the rest of the app. Its navigation controller is typed as an unclear `k_2`, dismissal goes through an unclear `q()`, and its button, divider-colour and navigation helpers come from places other screens no longer use. It should work with the standard Jetpack `NavController` and the app's shared UI and theme helpers, like the other screens, so it builds and behaves the same way.

Right now `BottomGalleryDialogScreen` takes `navController: k_2`. When `limitState.value.dismissRequested` is set, it closes itself with `navController.q()`. It imports `navigateTo` from `navigation`, `dividerColor` from `theme`, and uses `AppTextButtonWithStyle` with a `label` argument. Screens like `CountryPicker` and the password screens are moving to `androidx.navigation.NavController`, `navigateUp()` and `MaterialTheme.colors.dividerColor` read as a property. This screen still holds the old types and call shapes, so it no longer lines up with those helpers.

I'll switch the parameter to `NavController` and replace `q()` with `navigateUp()`. I'll also take `navigateTo` from `app.intent` and `dividerColor` from `app.ui.theme`, reading the colour as a property. For the buttons, the shared component is `AppTextButton` and it takes `text`, not `label`. I'll import it under the alias `AppTextButtonWithStyle` so both call sites stay the same apart from the argument name. Rewriting them to a raw `TextButton`, as the change-password screen does, would drop the shared styling for no gain. Any caller that passes a controller into this screen probably needs a look to make sure it hands over a `NavController`.

The toast ordering has to hold. Both limit toasts are shown first, and only then does the `dismissRequested` check call `navigateUp()`. The existing comment will name `navigateUp()` instead of `q()`. A test should check three things. Setting `dismissRequested` pops the back stack after any limit toast. The camera button navigates to `Route.CameraRoute(viewModel.advUuid)`. Both buttons show the camera and gallery strings.